The backend result type is now generic, and error responses no longer carry report data directly. Because of this, reporting of backend errors and data events no longer compiles against it. Backend failures should still be reported with the request id, error, reason and host as before.

Right now reportBackendError takes a plain BackendResult. When the result is BackendResult.Error, it reads errorResponse.errorReportData and builds the request id, error and reason params from it, and the base URL param from the request. A null request id or description becomes an empty string, and only the host is reported. BackendResult now has type parameters, and the error response no longer exposes errorReportData the same way. So I'll accept BackendResult<*, *>, check against BackendResult.Error<*>, and get the data through toBackendErrorReportData(). The error field there is innerError, so ErrorParam uses that. The empty-string fallbacks and the host-only URL stay as they are.

The wrapper has to follow. reportResult takes the star-projected type. reportEvents now gets a non-null Any and wraps it in Result.success unless it is already a Result<*>. The wrapper also becomes internal to match BackendReporter. Tests should check that a non-error result reports nothing, and that an error with a null request id and description still produces empty strings.